The More screen's fragment crashes whenever it touches the user manager or the logout use case, because those lateinit dependencies are never filled in. It also no longer matches how its base fragment expects the layout resource to be declared. Both must work so the screen opens and logout succeeds.

MoreUIFragment declares userManager and logoutUseCase as plain lateinit properties with nothing marking them for injection. Any read fails with an uninitialized-property error, so logout and user-dependent UI break. The fix is to mark both fields with @Inject. I keep them as field injection and do not move to constructor parameters, because fragments are built by the framework. I still need to check that this fragment is actually passed to the injector, since the annotation does nothing on its own. The other MvRxViewModelFragment subclasses I'm touching get the same treatment.

The layout override also has to follow the base class. The MvRxViewModelFragment subclasses now override a viewResource property rather than a getViewResource() function. The DataBindingFragment ones go the other way, so the two base classes probably differ here. MoreUIFragment keeps returning 0, because it draws no XML layout. A test should open this screen, read userManager without a crash, and run a logout through logoutUseCase.